The dialog screens in the monster handset client still get their font from the shared GUI theme holder. YesNoDialogScreen and InfoDialogScreen use Theme.font, and TextInput uses GuiStyle.font. Elsewhere the GUI layer is being consolidated so that screens take the font and related state from the base screen class. These popups need to follow that, so they keep compiling and render with the same font as the screens that open them. The Yes/No dialog's layout, button placement and touch bounds should behave exactly as before.

YesNoDialogScreen imports de.bb.handy.gui.Theme and uses Theme.font throughout. It passes it to the ScrollTextView constructor for both fonts. It uses its height to grow the dialog by one text line plus 8 px for the button row, and its stringWidth of "Yes" and "No" to size the buttons. It draws the two labels centred around the middle of the image clip, and uses its height again for the last entry of noBounds and yesBounds. The font is the only thing tying this class to Theme. The GUI package is moving its shared state onto BaseScreen, so Theme.font is no longer where the font should come from. Sibling classes like BagScreen, which extend BaseScreen, can reach the font as the inherited field.

YesNoDialogScreen implements Popup and does not extend BaseScreen, so it cannot use a bare font. I'll import de.bb.handy.gui.BaseScreen and refer to BaseScreen.font explicitly, as a static reference. I could pass a font in through the constructor instead, but that would change the signature for every caller for no gain, since all dialogs share one font. Keeping the reference static also leaves this a pure rename of the source of the font. The arithmetic stays untouched: w still takes the larger of the view width and (buttonWidth + 10) * 2. "No" still sits half a button width plus 10 px left of centre and "Yes" the same distance right. Both labels stay vertically centred at view height + 4. The bounds keep their one-pixel margins. The worked numbers in the comments, with w=100 and buttonWidth=20, remain valid.

The same switch has to happen in InfoDialogScreen, which also used Theme.font, and in TextInput, which used GuiStyle.font for its input field and preview letters. Screens extending BaseScreen drop their old imports and use the inherited font. I should probably check whether the constant remains anywhere else in the project before assuming nothing else reads it. I also need to confirm that BaseScreen.font is accessible from this package and initialised before any popup is constructed. If it is null at construction time, the ScrollTextView and the later getHeight calls would fail.

A test should open the Yes/No dialog with a known font and check three things: the image height equals the view height plus font height plus 8, both labels land at the same x positions as before, and noBounds and yesBounds match the old values. A tap on each button should still report the right choice.